When a quiz is built from a word list longer than the four words our tests use, the correct answer must still be among the three options, and the reported correct index must point to it. Otherwise learners are marked wrong for right answers.

The existing tests of QuizQuestion.createQuiz all pass four rows ("dog", "cat", "fish", "bird"), so only short lists are exercised. For a longer list, I need to check how createQuiz picks the two distractors and places the word. If it probably assumes a short list, it could pick a slot or index that does not hold the word. That would desync getCorrectIndex from the options. Whatever the exact cause in the selection code turns out to be, the rule is simple: the word must be the option at the reported index.

The test should pin that rule down directly. I use eight rows and set 1. For each question I collect getOption1 to getOption3, parse getCorrectIndex as a 1-based position, and assert that the option there equals getWord. Because options are probably shuffled randomly, a single pass could pass by luck, so I repeat the whole quiz ten times. The other changes in this batch, such as sound pool release and rotation not re-saving scores, are separate fixes and do not touch this rule.